The pre-draw listener that resizes a dialog's message text view to fit its content has a generic name, OnPreDrawHeightFitter. The name does not say that it works on text views. The listener should be renamed so its purpose is clear at the call site, with the dialog's behaviour unchanged.

In MainActivity, the dialog shows a message view that may have a LinkMovementMethod. The code registers an OnPreDrawHeightFitter from app.fragments on that view's viewTreeObserver. The comment notes that the layout must contain dialogMessage, or the force-unwrapped messageView throws. The fitter's name names the mechanism, a pre-draw hook, and not what it operates on, a TextView. Readers have to open the class to learn that. I would rather rename the class than add a comment at each call site, because the name travels with every use.

The rename has to happen in the class's own file in app.fragments. Every import and construction has to change with it. This activity is one such use, and I still need to search the project for others. Behaviour should stay identical: same constructor argument, same listener registration. A test only needs to confirm that the dialog message still gets its height fitted, and the build confirms that no stale references remain.